A friend news item only holds the sender's zid ("snid:uid"). The news list therefore cannot show who sent it, because there is no picture to display. The item should be able to give the sender's profile picture from the current session's friend list, and give nothing when the sender can't be found.

Today LivePokerNotificationFriendFeed keeps the zid, the state and a few other fields, but it has no link to the friend behind the zid. Friend data lives in the game session: Device.getInstance().getGameSession().getStats() returns a FriendList. Another screen also reads its friend list from the game session rather than from a social manager, so I resolve the picture through the session too. I look the friend up with findFriendByZid and return the Friend's getPicUrl(). I do the lookup on request rather than caching the URL in the feed item. That way a friend list that loads after the news arrives is still picked up.

Each step can fail. The session may be null before login, the list may not be loaded yet, or the sender may not be a friend. For any of these I return null and let callers fall back to a default image. Tests should cover a null session, a null friend list, an unknown zid and a matching zid that returns its URL.